The search screen's tests follow the flow from the home bar's hint to suggestions and products, and stop there. Nothing checks that a destination's tour results respond to the sort chosen on the results' filter bar. A user who searches 东京, opens the route results and picks a sort expects the tours to reorder the way the server returns them, and a regression there would go unnoticed. I want a test that covers this. It should search a destination, open its results, choose each sort in turn and confirm that the listed tours follow the server's order each time.

The test class for V7IndexSearchActivity already opens the search screen from the home bar's hint using openFromHomeHint. It types a word, waits for suggestions with TicketChannelActivityTest.awaitText, and starts the next activity with AppStartTest.start. I can reuse the same path. I type 东京 into seacher_edit, click the matching suggestion in search_list, and start whatever activity it launches, which is the results screen. The class's doc comment describes the covered behaviour from the start, so I extend it with one clause saying a destination's tours follow the sort picked on the results' bar and the server applies it.

The test needs to read the tours as they are listed. The results screen shows them in a RecyclerView with id recyclerView from the search module. There may be several of these, one per tab, so I walk the decor view and take the first one that is shown. RecyclerView under Robolectric may not lay out every row, and which rows get laid out depends on the size. I don't rely on the visible children. Instead I create and bind a view holder for each adapter position, the same way the list binds rows as they scroll into view, and collect the texts from each itemView. Then I keep only the two tour titles I expect, 日本东京6日跟团游 and 东京5日4晚自由行, so that prices, tags and other text don't matter. This needs the androidx RecyclerView import. The raw adapter types need an unchecked suppression.

Sorting goes through the filter bar. I click ctv_search_filter_1 inside filterTabView, which opens a popup. I take the application's latest popup window with shadowOf and find its filter_listView. Then I call performItemClick with the row index as both position and id. The helper takes the row so the test can pick more than one sort.

The server decides the order, so the assertions are exact lists, not comparisons computed in the test. Before any sort is chosen, the tab shows the server's default order: the 6-day group tour first, then the 5-day free tour. Row 1 should reverse them. Row 2 should bring back the first order. Checking both sorts proves the list actually reloads on each pick and isn't just keeping stale data. Every check runs inside ServerSession.waitFor because the reload is asynchronous.

There are a few edge cases. The list or its adapter can be null while the tab is still loading. The tours helper returns an empty list in that case, and waitFor keeps polling. The isShown check keeps the walk from finding a hidden tab's list. Matching the exact titles means a tour that appears in several texts of its row would be counted twice, and the equality would then fail loudly instead of passing by accident. That is acceptable, but if it happens I should look at how the row is bound.

The test should pin down three things: the initial order on the route tab, and the order after each of the two sorts. Whether rows 1 and 2 map to particular sort labels depends on the server's sort list, and I should check that against the popup's adapter rather than assume it. No production code needs to change, since this only adds coverage.